Several activities have a method named clearUserManagementCache, and none of them clears a cache. In this base activity it saves the stored user-management list to the database. In the navigation subclasses the same name loads banner data or loads the user. The names mislead anyone reading or overriding the code. Each method should have a name that says what it actually does, and the comments should match, with no change in behaviour.

In this base activity, clearUserManagementCache reads the "UserManagementList" preference. When the preference is present, it parses the JSON into a List<UserManagement> through an anonymous TypeToken subclass and hands the list to DatabaseOperations.saveList in "DELETE_ALL" mode. A missing preference or an empty list does nothing. The only caller here is the success path of loadSchoolImages, which runs once school images arrive. The method saves and replaces the stored list; it clears nothing. I'll rename it saveUserManagementList and update the loadSchoolImages doc so it says the user list is saved to the database. The body stays as it is.

The method is private here, but BaseNavigationActivity declares a protected method with the same name, and BaseNavigationTransportActivity declares a private one. Because the base method is private, those are separate methods that only share a name, not overrides. They still need their own names: loadBannerData for the first and loadUser for the second, with their onCreate and onNewIntent callers, the MainActivity banner dialog call, and the comments that refer to the old name all updated. A test should confirm that a successful loadSchoolImages still writes the user list with DELETE_ALL, and that a missing preference writes nothing.